The ID detection flow has several error paths that leave things in a bad state. When an image is picked from a content URI, the two input streams opened to decode it are never closed, so file handles leak. When the OCR response parses as JSON but has no "data" object, or fails to parse at all, the failure is only traced: the activity stays open and the caller never gets a result, while a network failure correctly finishes with code 107. An exception during the upload step leaves the progress dialog showing. Every failure should clean up and tell the user or caller.

In the image-picking path the code decodes the URI twice: once with inJustDecodeBounds to read the size, then again with the computed inSampleSize targeting 1280x720. Each pass calls openInputStream inline and hands it straight to BitmapFactory.decodeStream, so neither stream is ever closed. I want to keep the two-pass decode as it is, since the comment already explains why the stream is reopened. I'll just hold each stream in a local and close it with FileUtils.closeQuietly right after its decode. That means adding the java.io.InputStream import. A try/finally would be stricter, but closeQuietly right after each decode fixes the leak while keeping the method's shape.

In the OCR callback, json.optJSONObject("data") can return null, and data.optInt would then throw a NullPointerException. That is not a JSONException, so the parse-failure handler probably never sees it. I'll throw a JSONException("data is null") instead, so both cases reach the same handler. That handler only traces code 2 and "json解析失败". The nearby comment admits that a parse failure is only traced, and that leaves the caller hanging. I'll make it behave like onFailure: call activity.finish() and then GodManager.getInstance().callbackOut(107, "getocr失败"), and update the comment to match. I should check that the message text matches what onFailure sends, so callers see a consistent result.

In the upload path, the catch block only logs the stack trace, so the dialog never closes. I'll add dialog.dismiss() and showUploadFailedFragment() there, which presumably mirrors the explicit failure branch. Tests should cover three things: a response with no "data" finishes the activity with 107, malformed JSON does the same, and an exception thrown while uploading dismisses the dialog and shows the failure fragment. If practical, a test should also check that both decode streams are closed.